The donation model's fields have misleading names. `title` holds an image URL, `fromId` a text colour and `toId` a background colour. Every screen that renders a donation has to carry comments explaining this. The fields should be named for what they hold, so the binding code reads correctly and future edits don't misuse them.

In the popup's gift binding, `gift.title` is passed to `image.setUrl`. `gift.fromId` sets the button text colour, falling back to white when null. `gift.toId` is applied as a SRC_ATOP colour filter on the button background, and the filter is cleared when it is null. The comment above has to explain that "title" is really a URL. The cause is simply the naming on `Donate`. Renaming the fields to `imageUrl`, `textColor` and `backgroundColor` is cleaner than adding more comments or getters. The constructor's parameter order stays the same (productId before imageUrl), so callers need no reordering.

The rename touches `Donate` itself, including its Parcel read and write. The order there must stay id, amount, productId, imageUrl, textColor, backgroundColor, so the parcelled layout is unchanged. It also touches `DonatesAdapter` and `DonationFragment`. Some comments in `DonationFragment` still say fromId/toId and probably deserve updating too. The null-colour fallbacks must behave exactly as before. A test should round-trip a `Donate` with null and non-null colours through a Parcel, and should check that a rebound slot with null colours has no filter left.